The accessor methods on GetMessageStatisticsForSafeOrderedObjectResponse_Return (the Failed, Inflight, Retry and Unsent properties and their _elem variants) each downcast the type-instance type data to its concrete XmlTypeInstanceTypeDataImpl class before reading or writing a property. That ties every getter and setter to one implementation class and adds a runtime cast to each call. These accessors should work through the type data object as it is handed back, with no cast to the implementation. Their behaviour must not change. They should also match the sibling response classes for the other messaging tools APIs, which need the same cleanup.

Today every setter in this class, setFailed through setUnsent_elem, takes TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl and calls setPropertyValue with get$TypeInstance(), a property key such as "_Failed" or "_Unsent_elem", and the value. The getters do the same with getPropertyValue, then cast the Object they get back to java.lang.Integer or to the matching anonymous element type, such as MessageStatisticsData_Failed. So each accessor does two casts, one on the type data and one on the result.

The cast on the type data is only there to reach setPropertyValue and getPropertyValue. If the value that TYPEINSTANCETYPE.get() returns already exposes those methods, the cast does no work. It only couples the class to the Impl type and adds a spot where a ClassCastException could be thrown if the holder ever held some other implementation. The other response classes I'm touching, including the GetTotalStatisticsResponse_Return variant, call TYPEINSTANCETYPE.get() and cast it to XmlTypeInstanceTypeDataImpl before passing it into their super constructors. Before I remove anything I still need to confirm how TYPEINSTANCETYPE is declared and which type its get() returns in this class.

I'm removing the cast and calling the property methods directly on TYPEINSTANCETYPE.get(). One alternative the code suggests is to hoist the cast into a private helper that returns the Impl. That keeps the coupling and only moves it, so I'm not doing it. Another is to change the accessors to go through a different lookup path. That would change behaviour, which I don't want. Direct calls keep the same receiver object, the same get$TypeInstance() argument and the same property keys. The only difference is that the compiler resolves the methods on the declared type and not on the Impl class.

The casts on the returned values stay. getPropertyValue still returns something that has to be narrowed to java.lang.Integer or to the element class, and those casts are what give each getter its typed result. The @Autocreate(Callable.class) and @Autoinsert annotations on the getters stay too, as do the method signatures and the property name strings. Leaving the strings alone matters: swapping "_Failed" with "_Failed_elem", for example, would quietly route values to the wrong slot. The change should be purely mechanical and keep every key exactly as it is.

The same edit has to go across the sibling classes for the other APIs. Their accessors go through get$TypeInstance_2() and not get$TypeInstance(), but they follow the same pattern. In one of them, the ab1000 constructor still casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl when it calls super. That one needs a look to see whether the super constructor's parameter type requires it, before I decide whether it goes too. If anything else in this class still depends on the Impl cast, the import of XmlTypeInstanceTypeDataImpl should probably stay. If nothing does, it can go.

A test should pin down round-trip behaviour for every property. After setFailed with an Integer, getFailed returns that same value. After setFailed_elem with an element, getFailed_elem returns it. The same holds for Inflight, Retry and Unsent. Setting the simple value and the _elem value should stay consistent with how the type instance ties them together, which should be the same as before. Compiling the class at all already confirms that the property methods resolve on the declared type without the cast.